The sub-org permission enum types for unit programs currently sit inside the app's own database package, so other modules cannot use them. Move them into the shared model layer so every module can reference them, without changing how permissions are stored or read.

The DAO implementation, the mapper that turns a sub-org permission type into a permission type, and the query helper that builds UnitSubOrgPermission rows all live in org.valnoria.ldssa.model.db.unitprogram.unitsuborgpermission. They pick up UnitProgramSubOrgPermissionType and UnitProgramPermissionType without imports, because the enums sit in that same package. Once the enums move to the shared model package, each of these files needs explicit imports. UnitSubOrgPermissionDao_Impl probably needs only UnitProgramSubOrgPermissionType, for binding values in its insertion adapter. The other two need both types.

I could leave typealiases in the old package to avoid touching the callers. That would keep two names for one type, though, so I would rather point every user at the new location, and the remaining callers elsewhere still need checking. The enum constant names must not change, because stored values probably depend on them. A test should insert and read back every permission type and check the sub-org-to-permission mapping for each constant.